Our custom views inflate their data-binding layouts through a helper imported as `c.l.f_2`. The name says nothing, so the code is hard to read, search and maintain. These views should call androidx `DataBindingUtil` instead, and inflation should behave exactly as it does today.

Each of these views builds its binding in an `init` block or a property initializer with `f_2.h(LayoutInflater.from(context), R.layout..., this, true)`, attaching the inflated layout to itself. Some calls give the binding type explicitly, as in `h<PlayerOptionToolbarBinding>` and `h<PlayerLyricsBinding2>`. It is unclear what `f_2` is. Readers cannot tell this is the standard data-binding inflate path. I want the receiver to be `DataBindingUtil`, so the intent is plain and callers depend on the androidx API directly.

I am only changing the import and the receiver. The arguments, the attach-to-parent flag and the `h` member name stay as they are. That keeps the risk small, but I still need to check that `DataBindingUtil` resolves an `h` with this signature and generic form. The remaining files that import `c.l.f_2` need the same treatment. Views that set up state right after inflating, such as `viewData` or `presenter`, should be tested to confirm the binding is still non-null with the expected layout attached.